The nozzle load runners in the Firehose scale test carry a lot of small compiler and IDE warnings and style noise. In this runner that means imports nobody uses and needlessly qualified references to outer-class error counters inside the query tasks. Elsewhere it means redundant casts and explicit type arguments, duplicated null checks, variables declared far from their first use, and misindented lines. This clutter hides real warnings and makes the test harder to read and maintain. The goal is clean, warning-free code with exactly the same runtime behaviour.

In WorkItemsNozzleRunner, the tasks that fetch completed and executing queries bump their error counters through `WorkItemsNozzleRunner.this.numGetCompletedQueriesErrors` and `WorkItemsNozzleRunner.this.numGetExecutingQueriesErrors`. This happens in two places each: when the response carries errors, and in the catch block. The explicit outer-instance qualifier is legal but redundant. The inner code already reaches the outer fields unqualified, as the plain uses of `completedQueryResponseTimeHistogram` and `executingQueryResponseTimeHistogram` in the same blocks show. The file also imports `AvroImpalaQuery` and `TimeSeriesError`, which the compiler flags as unused.

I'll drop the two unused imports and use the counter names directly. That matches how the histograms are already referenced, and the counting and logging stay exactly as they are. The one thing to check is that nothing in the inner scope shadows `numGetCompletedQueriesErrors` or `numGetExecutingQueriesErrors`. If anything did, the short names would silently bind to something else. The existing unqualified histogram access suggests there is no such shadowing, but I still want the build to confirm the names resolve to the outer fields. I'm keeping the rest of the file's imports, since they still appear to be used.

The same cleanup applies to sibling classes. That covers redundant casts on `options.valueOf` and the HDFS service descriptor, an explicit generic argument on `ImmutableList.of`, a repeated `checkNotNull`, temporaries moved into their scope, a more specific return type for `getSubjectRecordId`, and indentation fixes. No behaviour changes are intended, so there is nothing new for a test to pin down. A clean compile with fewer warnings, plus an unchanged scale-test run showing the same error counts and histograms, is the check I rely on.